The windcatcher cloth has a lighting fault. On some faces of the drawn canvas, the normal points away from the side the face is seen from. Those faces shade as if lit from behind and look dark or wrong. Each side of the cloth should carry a normal facing its viewer, so the sail lights correctly from both sides.

The cloth is drawn once from the root canvas, bellied by the wind and tinted per cell. The existing test in WindcatcherTest only checks which cells emit geometry, the vertex count, the colour set and how far the belly bulges. Nothing checks the normals. So a quad whose winding shows it toward one side can still carry a normal pointing the other way, and no test catches it. Probably the same normal is reused for the front and back faces of the double-sided cloth, or the belly offset is not taken into account when the normal is computed. The renderer fix itself still needs a look.

I will have the scenario count the backlit quads and report that count alongside the cells and the frame. A backlit quad is one whose winding cross product has a negative dot product with its first vertex's normal. The test should then expect the keys in order, "2, 64, -4", "frame", "backlit", and a count of exactly zero downwind. The existing root and belly assertions stay unchanged.